CListGalleryView's static helpers are almost unreadable. Most have single-letter names such as a, b, c, h, j, n and p. Overloads under one letter do unrelated things, and two names actively mislead: setMode actually sets the page to load, and setLoading actually sets whether the next page replaces the cells. Anyone touching the gallery's paging or loading logic has to look up each letter, and can easily flip the wrong flag. Every accessor, the public handler field and the instance helpers should have names that say what they do, and all callers should be updated.

Today CListGalleryView exposes its state through static accessors that take the view as a parameter, and nearly all of them carry opaque names. The public Handler field is called a. There are also a(v, ListData) to store the page data, a(v, String) to set the header, and instance methods a(String) and a(BaseActivity, ActionData). c(v) returns the page while c(v, boolean) sets firstLoad. b(v, boolean) sets loading and e(v) reads it. n(v) returns !firstLoad, which is the force-reload argument to ApiClient.loadList. p(v) posts the loaded page to the handler and runs GalleryLoadTask, and i(v) resets to page 1 with clearOnLoad set and restarts the load thread.

The two named methods are worse than the letters because their names lie. setMode(v, page) assigns v.page, and setLoading(v, clear) assigns v.clearOnLoad, not v.loading. The comments in GalleryFetchTask, GalleryLoadTask and GallerySelectListener2 already have to explain what "j", "p" or "c below d and e" mean. That is a clear sign the names carry no meaning.

I want to rename each member after the field it touches or the action it performs. The results are handler, getGallery, getListData/setListData, getPage/setPage, getPageCount, isLoading/setLoading, nextPage, setFirstLoad, isForceReload, setClearOnLoad/isClearOnLoad, showList, reload, updateHeader, initHeader and showFailure. I am not restructuring anything. I could turn the static helpers into instance methods or fold the repeated CListGalleryView.getX(this.galleryView) calls, but that would widen the change across every collaborator for no behavioral gain. Keeping the static-with-view shape lets the change stay a pure rename.

The dangerous case is setLoading. It already exists with the clearOnLoad meaning, and after the change it will mean loading. A caller I forget to update will still compile and silently flip the wrong flag. GallerySelectListener2 calls setLoading(v, false) before nextPage, and GalleryItemClickListener calls setLoading(v, true) on a drill-down. Both mean clearOnLoad and must become setClearOnLoad. GalleryFetchTask's b(v, true/false) becomes the new setLoading. The overloaded a and c names need the same care. Each overload gets its own name, so I have to check the argument types at every call site rather than rename by search. Dropping a, b, c and friends entirely means any caller I miss fails to compile, which is what I want. The same-name setLoading is the one collision the compiler cannot catch.

Callers outside this file also need updating. GalleryFetchTask uses b, a, c, n, h, p and the handler field. GalleryLoadTask uses j, d, l, h and both header methods. GallerySelectListener2 uses c, d, e, setLoading and f, and GalleryItemClickListener uses setMode and setLoading. In ListLoadTask, CListView.getRequestParams is passed in the same force-reload slot of ApiClient.loadList, so I will rename it to isForceReload for consistency, which means touching CListView too. Other users of these helpers probably exist, and I still need to search the project for them.

Behavior should be identical, so a test should pin the mapping rather than new logic. setLoading must change isLoading and leave isClearOnLoad alone, and setClearOnLoad must do the reverse. isForceReload must be false before the first load and true once setFirstLoad(v, false) runs. reload must set the page to 1 and isClearOnLoad to true. On the gallery, selecting the last cell of the current page must advance getPage without clearing the cells. A drill-down tap must reset the page to 1 and clear the cells.